The question view models for smiley scale, NPS, rating, file upload and CTA use inconsistent names for the same concepts. Some expose the answer as a function and others as a property. Validation flags are called differently in each builder call, and header binding data uses different parameter names. The smiley scale view model should follow one shared naming and access convention with the others, so the code stays consistent and compiles against the shared contracts.

SmileyScaleQuestionViewModel already exposes validationState as a property. It passes settings, isCommentAvailable, hasSelectedAnswer and hasComment to buildSmileyScaleValidationState. It still overrides a getAnswer() function, and it hands the header to its BindingData as headerBindingData. The sibling view models are being brought onto one vocabulary: pointSettings, isAnswerProvided, isCommentAvailableForSelected and isCommentProvided for the builder, an answer property instead of getAnswer(), and questionHeaderBindingData on the binding data. So the shared QuestionViewModel contract and the builder signatures probably change too, and the smiley model has to follow or it stops compiling. I keep the passed values exactly as they are: selectedAnswerId != null, commentText.isNotBlank(), isCommentAvailable and wasAnswerWithCommentSelectedFirst. Only the labels change.

For answer I use a custom getter instead of a stored value, because the result depends on the current selection and has to be recomputed on every read. The body stays the same, including the empty result when the selected id matches no current answer. MicroSurveyPointSmileyScaleContentView.BindingData probably needs its parameter renamed to match. A test should check that answer is empty with no selection or an unknown id, and that the validation state still reflects mandatory and comment rules after the renames.